The SDK version checks around the MediaRecorder setup in VideoRecordActivity compare against bare API numbers, 10 and 9. Readers have to recall which releases those are. The checks should name the Android versions they mean, matching the project-wide cleanup of magic numbers, with no change in behaviour.

In VideoRecordActivity's recorder setup, two branches depend on the platform level. When SDK_INT is above 10, the bitrate comes from the QUALITY_480P profile. Otherwise it is a third of QUALITY_HIGH. When SDK_INT is 9 or more, setOrientationHint(90) is applied. The logic is right, but the raw integers hide their meaning. The same sweep is swapping literals elsewhere, such as 12, 23, 26, 33, request codes and RESULT_OK, for named constants, and this file should read the same way.

I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and Build.VERSION_CODES.GINGERBREAD, which is 9. I keep each operator exactly as it is: the strict greater-than on the first check and greater-or-equal on the second. Rewriting the first as ">= HONEYCOMB" would be equivalent, but it would change how the check reads for no gain. Since these are compile-time constants, behaviour is unchanged. There is nothing to test beyond confirming that the bitrate and orientation branches pick the same paths on each API level as before.